Events that fail during immediate (real-time) upload have no single owner in a processing session. Failure caching, retry state and the retry upload chain are spread across different storage and cache types. The session, the dispatcher and the retry tasks should all talk to one cache for immediate-upload failures, so the retry flow and "is a retry running" checks behave consistently.

Today DataProcessor builds a ProcessorStorage from appConfig and exposes it through getStorage(). Its retry-immeUpload chain uses sender.newRetryPopTask, newRetryUploadTask and newRetryResultHandleTask. Elsewhere, the dispatcher reads the storage as an HttpSender and asks isRunning(), and the result tasks call delete/save or onUploadSuccess/onUploadFailure on different cache types. I want one type, ImmFailedEventCache, to own the failed immediate events. The field, the constructor and the getStorage override all switch to it, and the Session interface declares it as the storage type. The three retry steps become newImmRetryTask, newImmRetryUploadTask and newImmRetryUploadAltTask. They keep the same executors: the first and last run on holder and the upload on ThreadPools.sharedPool(), with the same flags, setChainName and empty payload.

Beyond this file, the TaskHub needs those factory methods. The dispatcher has to read retryState instead of calling isRunning(). ImmediateFailedStorageTask and ImmRetryResultTask need to move to onEventsUploaded, onRemoveUploadFailed, onRetryUploadSuccess and onRetryUploadFailed, through an UploadCallback. A test should check that a failed immediate upload ends up in this cache and that a retry success or failure updates it. It should also check that the dispatcher's running check follows retryState, and that a null response still interrupts the chain.